When a refinement fails because the mid-refinement materials were not added by progress 70, the player takes the damage and sees "炼制失败". The run is also reset, but whatever sits in slots 10–17 of the open menu is never given back, so it is lost. Failing there should return those kept stacks to the player, just as the failure at 100 already does in other recipes.

In Erhzuanyuquangu2Procedure, the branch for LianGuJinDu == 70 with the "中途加材料" score not at 1 does several things. It hurts the entity by zhuanshu * 10, adjusts hunpo, shows "炼制失败" and then clears the scoreboard state. The inline comment says plainly that the preserved slots are not returned on this path. So anything the player placed in slots 10–17 is stranded or lost when the run resets. The same gap probably exists in the sibling procedures with mid-run failure checks, such as YueDuGuWanCheng, ShuiHuGuGuFang2 at 40, Erzhuanjunhaogu3 and others, and they need the same fix.

I am going to put the same loop in place right after the failure message and before the scoreboard reset. It runs only when the player's containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot from 10 to 17 it copies the stack, hands it over with ItemHandlerHelper.giveItemToPlayer so a full inventory drops it, and sets the slot to EMPTY. It finishes with broadcastChanges. I will use the pattern of the existing handback at 100 and not write a new helper, so all procedures behave alike. Empty slots give empty stacks, which should be harmless. A test should check that at progress 70 without the flag, items in slots 10–17 end up with the player, the slots are empty, and the damage and reset still happen. I also need to fix the comment.